The article list row no longer fits the rest of the app. It refers to its layout and detail button by bare numeric resource IDs, which break whenever resources are regenerated. It calls title methods that don't match the current justified text view. It builds the detail link through an old helper. The row should build against current resources and APIs, show the article title, and open the right article detail page.

Right now ArticleViewItem declares its layout with @EViewGroup(2130903120) and its click handler with @Click(2131493127). These are raw integers and nothing ties them to a layout or view, so a regenerated R would silently bind the wrong things. I'm replacing them with R.layout.article_view_item and R.id.btn_show. That matches how the neighbouring list items are moving to named R references. I'm using the fully qualified com.brivivan.android.pc.R and not adding an import, which keeps the change local.

bindArticle currently calls titleView.reset() and then setJustifyText(). JustifyTextView lays out whatever text it holds on every draw, so a plain setText() already replaces the old layout and the reset step is unnecessary. I'll note that in a comment. The detail link comes from FormatHelper.getArticleUrl. I'll build it from BackendSettings.url with "/article/" + id + ".html". Whether FormatHelper produced the same path still needs a look. The null guard on article and activity stays unchanged. A test should bind an article and check the title text. It should also click btn_show and check the URL passed to ArticleDetailActivity_, and confirm that a click before bindArticle starts nothing.